On the event detail screen, the huddle bar header misbehaves when its friend list shrinks to empty after friends were shown. The hosted-huddles button that goes with the friend images stays visible, and the centred "huddle up" prompt does not come back cleanly. A user whose friends leave should see only the huddle-up prompt, with nothing left over from the friend view.

In HuddleBarView's setFriends, the empty-or-null branch sets mHasFriends to false, points mHostedHuddleBtn at huddle_bar_huddle_up_hosted_but, and hides mImageHolder. It never touches the friend-mode hosted button, huddle_bar_images_hosted_but, or the two huddle-up views. After a call with friends, the branch therefore leaves that button visible. It also leaves the centred text versus wrapper visibility as the friends branch set it, probably. The branch assumes the bar starts from its fresh, no-friends layout, and that fails on the second call.

I'll make the empty branch set every visibility it depends on. mHuddleUpCenteredTxt becomes VISIBLE, mHuddleUpWrapper becomes GONE, and huddle_bar_images_hosted_but becomes GONE, next to the existing mImageHolder hide. I'm not adding a reset pass before both branches, because that is a bigger restructure than this bug needs. Whether the friends branch restores everything when friends come back still needs a look.

The test in EventDetailActivityTest opens ev-1 as u-fan and waits until the hosted button is shown, so friends have loaded. It then calls setFriends with an empty array. It asserts that huddle_bar_huddle_up is shown and the friend-mode hosted button is not.